Once a workbench has been saved and read back, its model objects break in ordinary use. Renaming a project, changing a table, or removing a listener that was never added ends in a NullPointerException. The cause is that the transient change-support fields come back null. Project has the same failure in firePropertyChange and removePropertyChangeListener. Project's table-added and table-deleted notifications also walk the live listener list, so a listener that unregisters during the callback disturbs the loop. Deserialized objects should behave exactly like freshly built ones.

In Project, propertyChange is a transient PropertyChangeSupport. After deserialization it stays null, and per its own comment only addPropertyChangeListener recreates it. firePropertyChange calls it unconditionally, and every setter presumably goes through that method, so setProjectName on a read-back project throws. removePropertyChangeListener dereferences the field too. I'll make firePropertyChange create the support lazily, the same way the add path does, and have remove simply do nothing when the field is null. There are no listeners to drop, so creating one there would be pointless. The comment on the field should also say that firing recreates it.

fireTableAdded and fireTableDeleted read size once and then index into aTableChangedListener directly. If a listener removes itself inside tableDeleted, which is plausible for a view of the deleted table, the vector shrinks. Later elements then shift and get skipped, or elementAt runs past the end. Iterating over a clone fixes both problems. Making the field non-transient, or adding readObject, would also work. But listeners shouldn't be serialized, and lazy creation matches what the add path already does.

The same null-after-read pattern exists in the other model classes that have transient propertyChange or fieldChangedListeners fields, so they need the same guards on add, fire and remove. A test should serialize a workbench containing a project, a table with a field, and a relation, then read it back. It should call every remove method on the fresh objects, drive setters that fire events, add listeners, and assert the changed values stuck with no exception.